The retrofit deserializers check their arguments through an unclear helper, `ae.n_2.f`, which says nothing about what it does. Switch them to the standard, readable Kotlin null-check calls with no change in behaviour, so the code is easier to read and maintain.

`ResultCustomMessagesDeserializer.deserialize` begins by passing `json`, `typeOfT` and `context` to `n_2.f` along with the labels "arg0", "arg1" and "arg2". From its use it is probably a not-null parameter check. The name `n_2` is unclear, though, and sibling deserializers and adapters in this package do the same thing. The clear choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It keeps the same argument order and the same label strings, so any failure message should come out the same. I swap the import and the three calls and leave the parsing below them alone.

The same rename goes across the package, and related helpers also need a look. For example, `n_2.e` appears to match `checkNotNullExpressionValue`, but I should confirm it. Something needs to pin this down. A test should pass null for each parameter and check that the exception names "arg0", "arg1" or "arg2". A second test should feed a valid body and check that it still deserializes to the same `ResultCustomMessages` as before.